Pinging an unresolvable host with the ping count field left empty crashes the ping screen instead of showing the address error. An empty count should be tolerated: the error panel should appear, the min/avg/max readouts should show " - ms", and the count field should end up showing 4.

In PingActivity, the branch that is not fed by a measured pingwert sets up the graph with initBitmap(25, pingnumber+1). It reads pingnumber with Integer.valueOf on et_pingnumber's text. With an empty field that parse throws a NumberFormatException, so the unresolvable-address path never reaches the error panel. I want to check for an empty field before parsing and fall back to 1 for the bitmap setup. Wrapping the parse in a try/catch would also hide other bad input that should probably be looked at separately, so an explicit length check fits better here. Text that is not a number is still not handled.

I need to update the existing unresolvableAddressShowsErrorPanel test to ping with "" instead of "1". It should still assert the error panel, the hidden server panel, the address error text and the " - ms" placeholders. It should also assert that edittext_number reads "4" afterwards. That value probably comes from existing code that puts a default back into an empty field, and I still need to confirm where it is set. The fallback of 1 only affects the bitmap sizing.